The profile binding does not compile. Its base class declares one set of field and setter names, while the security-blocking implementation assigns and overrides different ones. Callers need to set the offer details and the fragment on it, and the build needs to succeed.

Today ProfileBindingBase exposes public fields details and fragment and declares abstract setFragment and setDetails. SecurityBlockingBindingImpl instead overrides setSecurityState and setNavigator, which the base does not declare. It also writes to this.mSecurityState and this.mNavigator, which the base does not have. So its @Override annotations fail and the base's abstract methods stay unimplemented. I rename the base fields to mSecurityState and mNavigator rather than touching the implementation's bodies, because its setters and dirty-flag logic already use those names. I keep setFragment, and I rename setDetails to setOfferDetails so the name says what it takes. The field Javadoc has to follow that rename.

ButtonsTextBindingBase has the same mismatch with its implementation and gets the same treatment. Callers of setDetails, and any reads of .details or .fragment, probably need updating too, and that still needs a look. A test should check that setOfferDetails stores the value and raises flag 0x4, and that setFragment stores the navigator and sets only 0x8.